Under Robolectric, the video encoder never starts, because its input surface comes back null. Recording screens therefore can't really record, and tests fake the clip's duration and file. The start/screenshot runner should get a working encoder input, the same as the record tests, so recording works there too.

The Start runner boots the app under Robolectric with native graphics. It instruments the media engine's packages and registers RaceNatives as its only shadow. MediaCodec.createInputSurface is a native call, and Robolectric's codec leaves it returning null, so any surface-fed encoder fails to start. The record tests work around this by seeking the clip to 1500 ms and creating the clip file by hand. I'm adding a MediaCodec shadow that extends ShadowMediaCodec and returns a Surface built over a SurfaceTexture. Everything else stays with Robolectric's codec.

Since Start drives the same record pages as those tests, it has to register the new shadow alongside RaceNatives. Otherwise a recording started from the runner would still stall. I'm extending the shadows list in the @Config annotation rather than registering the shadow in code, because that mirrors how RaceNatives is already wired in. The class comment also needs a note about the encoder surface. A test should pin down that a take's recorded elapsed time grows with the clock while the looper idles, and that stopping it yields one clip of at least 1000 ms with no faked seek or file.